The rate-screen test for sending feedback checks that the picked reasons and the comment reach the backend and that the success sheet appears. It does not check that a successful send is also counted locally as a rating. If that count stops being updated, nothing catches it, and anything that relies on how often the user has rated would quietly go wrong. The test should also confirm that one send records exactly one rating.

Today sendsPickedAnswersAndComment opens the rate screen and picks answers. It sends with a comment, then asserts that the single backend feedback contains "serversId":["2","7","10"] and "text":"Slow at night". That proves the request went out but says nothing about app-side bookkeeping. The rating counter sits behind FeedbackInteractor.getRatingCount(). The natural check is to read the count after the send and expect exactly 1L, since the test makes one submission.

Rather than wiring a separate fake or spying on the view model, I'll take the real FeedbackInteractor from Koin's GlobalContext. The other screen tests here already reach into GlobalContext for the live instances. That way the assertion sees the same object the screen used. The assertion has to come after backend.feedbacks.single(), which already proves the send finished. This relies on the count starting at zero for each test, which probably holds if app state resets between tests, but I should confirm that. I'll also update the doc comment to say the send is counted.